The follow-up tests open the filter screen and the customer info screen, but they never check that a user can actually see the buttons they rely on. The filter's Reset and OK could render empty or zero-sized, or the route buttons could be hidden, and the tests would still pass. The tests should confirm these controls are visible and that OK really applies and closes the filter.

Today the filter test in FollowUpJobsTest taps ll_filter, opens the filter activity and waits for the "Creator" and "Attachments" texts, then stops. Nothing checks that tv_reset or tv_ok are shown, and OK is never pressed. In the map/info test, the test grants location and taps tv_follow_route directly. Screens.tap works on a view no matter how it looks, so a button that is invisible, zero-sized or without text would not fail the test. The Overlaps helper gains a seen check (shown, a non-zero width and height, and either text or a drawable), and the other screen tests are taking it up. I'll use it here as well.

For the filter, I assert that both tv_reset and tv_ok are seen, then tap tv_ok and assert that the filter isFinishing. That pins down that OK applies the filter rather than only being present. For the info screen, I check that tv_follow_route and tv_plan_route are both seen before the tap, so the route entry points have to be visible and labelled. Checking only isShown would not be enough, because it accepts a blank or empty button.